Logging across the app goes through a helper class called `LogUtils2` in `app.share`, even though the project's logging helper is meant to be `app.share.LogUtils`. Having two names for the same job confuses readers and makes it unclear which one new code should use. Every caller should use `LogUtils` instead, with the same log calls and messages. This covers the Alipay account screen, the network module, the dialogs, adapters, fragments and activities that log today. Nothing about validation, toasts or other behaviour should change.

In this activity, the name and account checks strip characters with `invalidCharRegex`. Each check logs the leftover string through `LogUtils2.d(TAG, ...)`. That happens once in the validation before saving and again in each focus-change listener. The log calls are purely diagnostic. Whether a toast such as "你输入的姓名可能不正确请检查" fires depends only on the field losing focus and on `TextUtils.isEmpty(s)` for the name and `!s1.equals(account)` for the account. That logic stays exactly as it is. The only thing I'm changing is which helper receives the log call.

I could leave `LogUtils2` as a thin alias that forwards to `LogUtils`. That would keep two names alive, which is the confusion I want gone. So I'm changing the `app.share` import and every call site to use `LogUtils` directly.

Callers elsewhere use four entry points: `d`, `log`, `print` and `debug`, all taking a tag and a message. I still need to confirm that `LogUtils` offers all four with compatible signatures. If it doesn't, those call sites won't compile after the switch.

The same swap has to happen everywhere `LogUtils2` is imported. That includes `NetworkModule`, `ForgetPwdActivity`, `TeenProtectDialog`, `PendantDialog`, `RechargeAdapter`, `AudioEffectAdapter`, `ShareFragment`, `FollowAdapter`, `RankFragment`, `CustomerInfoActivity`, `MsgGiftAdapter` and probably more. A project-wide search for `LogUtils2` should come back empty afterwards, whether or not the old class is kept.

The main check is that the build compiles. Beyond that, a test should confirm that this screen's name and account validation still raises the same warnings for inputs like "张三A" versus "张三". It should also confirm that log output keeps the same tags and messages.